The multi-filter car search needs to take one more, optional filter criterion, which other screens will pass. The car filter result screen does not use that criterion, so it should keep returning exactly the results it returns today.

This fragment builds a MultiFilterCarResultServant on first use. It then calls setParams with the page index, page size and every filter field: price range, level, nation, gearbox, struct, order, config, brandId, fuel, driv, numseats, displacement, attribute and flowmode. Finally it calls getMultiFilterCarResult with a FilterNetResponseListener. Once the servant's setParams signature gains a trailing parameter for the new criterion, this call no longer compiles until it supplies that argument.

This screen has nothing to say about the new criterion, so I pass null and leave the other arguments and their order unchanged. I could add an overload that keeps the old signature. That would hide which callers are still unaware of the new field, so I update every caller explicitly. The servant probably has to leave the field out of the request when it is null, and I still need to check that in the servant. A test should confirm that this screen's request, including its pagination and load-more behaviour, comes out the same as before.